Several fragments import common Android classes under unclear aliases, such as the AlertDialog builder imported as AlertDialogBuilder. The aliases hide which library class is in use and make the code harder to read and search. The imports should use the real class names throughout.

In SplashFragment, the app update dialog is built through AlertDialogBuilder, an alias for androidx.appcompat.app.AlertDialog.Builder. The alias adds nothing, and it breaks the usual pattern of writing AlertDialog.Builder. The same habit shows up in other fragments, with ContextCompat imported as ColorCompat, Gson as JsonParser2, Fresco as ImageControllerFactory and RoundingParams as CornerRadiiBuilder. I want to remove these aliases everywhere, not just in this file, so the project reads consistently.

In this file I import androidx.appcompat.app.AlertDialog directly and call AlertDialog.Builder(requireActivity()). I prefer this to importing Builder by itself, because a bare Builder would be ambiguous next to other builders. It is a rename only, so the dialog's title, message and cancel behaviour stay exactly as they are. I still need to check that no other import in the file already brings in a different AlertDialog, for example the platform android.app.AlertDialog. It would clash with this one and fail to compile. A build is the main check here. Runtime behaviour should not change, but a quick check that the update dialog still appears on the splash screen would confirm it.